Buying parts deserializes its server reply through a class named com.a.a.e and its method a. What these are is unclear, so the code is hard to read and maintain. The parsing should use Gson's ordinary public API, and the screen should behave exactly as it does now.

In onSuccess, BuyPartsActivity hides the loader and logs the reply. It then builds an `e` and calls `a(backStr, BuyPartsBean.class)`, and acts on the bean only if it is non-null and `isSuccess()` holds. The method name tells a reader nothing about the call. I swap the import for com.google.gson.Gson and call `fromJson` with the same arguments. The null check, the success branch and the list-clearing logic stay as they are, and the resulting bean should be the same.

The same pattern shows up in many screens: MeInfoActivity, MasterSet, InfoFragment, RunLocusFragment, AccidentStatusFragment and others. I update them in one pass, keeping each file's local style, such as fully qualified names in MeInfoActivity. I still need to search the project for any remaining use of com.a.a.e and to confirm that Gson is declared as a dependency. A test should parse a sample success reply into a BuyPartsBean with `isSuccess()` true. It should also check that a null or blank reply still reaches the null branch. My guess is that `fromJson` returns null there, but I need to verify that.